The sample-size calculation in BitmapUtils stores rounded size ratios in variables named halfHeight and halfWidth. The names are misleading, and the existing comment has to correct them. It should read clearly without changing results. The sharers have similar clutter: redundant casts and a needless result flag.

Right now, when the image exceeds the requested size on either side, the method divides height by reqHeight and width by reqWidth, rounds each quotient, and takes the smaller one as inSampleSize. The values are ratios, not halves, yet they are named halfHeight and halfWidth, so the comment has to explain "not halves." I'll rename them to heightRatio and widthRatio and cut that caveat from the comment. The 1200x1600 against 480x800 example stays as it is. I'm also dropping the second float cast, because once the numerator is a float the division is float anyway.

Behaviour has to stay exactly the same, including the case where a ratio rounds to 0. BitmapFactory treats that as 1, and the comment keeps saying so. A test should pin the worked example, expecting 2, and an input that fits within the requested size, expecting 1. I'm applying the same cast cleanup to the WeChat sharers and returning true directly there instead of through a result variable.